ValidationStateObserver no longer builds. It imports a lifecycle class named `q_2` and a `data.Resource` that no longer line up with the rest of the codebase. It also refers to `AppPrefs.Key`, while the preferences enum is now reached as `AppPrefs.PrefKey`. It should compile against the current packages again, and its behaviour should stay the same.

Right now this observer imports `androidx.lifecycle.q_2`, which is an unclear name, and `data.Resource`. It also stores the identity token through `AppPrefs.Key.PREFS_TOKEN_IDENTITY.setString(token)`. Neighbouring observers such as SortAndTokenObserver and DeleteAlertObserver are moving to `network.Resource` and `AppPrefs.PrefKey`. If this file keeps the old references, Resource would resolve to a different type than the one the view model emits, and the key lookup would fail. The fix is to point the imports at `network.Resource` and `androidx.lifecycle.MutableLiveData`, and to switch to `AppPrefs.PrefKey`. I would not add an alias named `Key`, because every other caller is already being moved over.

The logic does not change. The token is still written even when it is null, which overwrites any earlier identity. After that, `fetchVisitor()` is still called. The `hf.s_2` import is also unclear to me, and it still needs a look. A test should confirm that a response without a cookie stores null under PREFS_TOKEN_IDENTITY and that the visitor fetch is then triggered.